Several toast-notification branches in the action menu handler, and in similar click and dispatch code, declare local variables that are never read. They copy ActivityUtils.PLATFORM_FLAGS, and in some places Locale.US. This dead code clutters the error paths and triggers unused-variable warnings. The clutter should go, with every message and branch behaving exactly as it does now.

In ActionMenuClickListener, three branches each fetch a string and call ToastUtils.show with it. These are the no-root notice when App.analyticsReady is false, the empty-command notice, and the empty-history notice when cmdHistory and qPinned are both empty. Before showing the toast, each branch also assigns ActivityUtils.PLATFORM_FLAGS to a local int that nothing reads. ToastUtils.show takes only the string, so the assignment has no effect. The clean fix is to delete these locals rather than try to wire the flags into the toast call. Nothing suggests the toast needs them, and changing toast behaviour is out of scope.

The same pattern appears in HelpCommandClickListener and DispatchTask. There the unused flags and Locale.US locals go too, and the java.util.Locale import is dropped where it becomes unused. Reading PLATFORM_FLAGS probably has no side effects, but its declaration in ActivityUtils still needs a look before I rely on that. If nothing else reads the constant, it may be removable too. Behaviour should be unchanged. A test, if any, should confirm that each branch still shows its same message and that runCommand and showCommandMenu are still reached under the same conditions.